PEditTable exposes a public setTableColumnArray method that wipes every column and re-adds the given ones. It duplicates what the column model can already do and adds API surface to maintain. It should be removed, along with any import it alone needs, while the table's editing behaviour stays as it is.

Right now setTableColumnArray records getColumnCount(), then removes the last column of the column model that many times. After that it calls addColumn for each entry of the given TableColumn array, in order. It is the only code in PEditTable that refers to TableColumn. TableColumnModel and TableModel are still used elsewhere, so once the method goes, only the TableColumn import becomes unused. The editor methods around it, including removeEditor and its call to super.removeEditor(), stay as they are.

Since the method is public, any callers in the project need a look. They probably should call removeColumn and addColumn themselves, or work on the column model directly, and other files likely change for that reason. I would rather delete it than keep it marked as deprecated, because it holds no logic of its own. A test should confirm the project still compiles and that column setup in the affected tables still shows the same columns in the same order.